The search screens (the search suggestions fragment, the search result activity and its result fragment) and the three product category tabs (best seller, recently viewed, recommendation) get no dependencies from the app component. When one of them asks the dispatching injector to inject itself, there is no factory for its class, so the screen cannot start or runs without its view model, router or wireframe. Each of these screens should get the same kind of injection as the screens already registered: a view model built with the use cases it needs, plus its navigation collaborators, analytics and deep link handling.

The component builds two maps of injector factories, one for fragments and one for activities, and passes each to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. Each entry maps a class to a factory whose injector is a private `injectX` method. Promo, inbox list, inbox detail, picker and the others are registered this way. `SearchFragment`, `SearchResultFragment`, `PcpBestSellerFragment`, `PcpRecentlyViewedFragment`, `PcpRecommendationFragment` and `SearchResultActivity` have no entries, so a lookup for them finds nothing. These screens probably fail on their first inject call, or keep null fields that break later.

The fix follows the existing pattern. I add one map entry per class and one `injectX` method per class. Each method creates the screen's module, sets the base members through `BaseFragmentMembersInjector` or `BaseActivityMembersInjector`, and builds the view model factory from repositories the component already holds: `productRepository`, `authRepository`, `promoInboxRepository()`, `threadExecutor`, `postExecutionThread` and the caches. I could try something more general, such as one reflective factory or a shared module. But every other screen here is wired by hand, and mixing two styles would make the component harder to follow than a few repetitive methods.

Four of these fragments are product lists built on `ProductListViewModel`. That base needs the same fourteen collaborators for every subclass, and the fragment side needs the same three pieces each time: the fragment injector, the analytics tracker and the deep link manager. I put those three into one `injectProductListFragment` helper so that setup exists once. Each concrete method then adds only its view model and either its router (search result) or its wireframe (the pcp tabs). The view model factories are different, though. Each pcp tab has its own data use case on the promo inbox repository (best seller, recently viewed, recommendation). Search result takes `PromoUseCase`, `SearchByKeyword` and `userSessionCache` in place of the category banners use case. So I keep those constructor calls separate and do not force them into one shape.

The argument order has to match each Kotlin constructor exactly, because positional Java calls get no help from parameter names. The recommendation view model now passes its base arguments by position, and the `ProductListViewModel` base is being rewritten in Java, so I check each factory's parameter list against what I pass. The member injectors I call on the other side also need a look: `SearchSuggestionInjector.setRouter`, `SearchResultFragmentInjector.setRouter`, `PcpBestSellerWireframeInjector`, `PcpRecentlyViewedFragmentInjector` and `PcpRecommendationFragment_MembersInjector`. Their names are not consistent, and each one has to exist with a matching signature. The activity also needs `preferences`, the same as the other activities.

Every injection creates fresh use case instances, the same as the existing methods. So two fragments never share a use case, and a recreated fragment gets new ones, while the view model itself comes from the module's `provideViewModel` and probably survives configuration changes. `promoInboxRepository()` is a call, not a field, so I should confirm whether it caches its result or builds a new repository each time.

A test should check that the dispatching injector resolves each of the six classes without throwing. After injection, each screen should have a non-null view model of the expected type. The product list fragments should also have their analytics and deep link managers set. The search fragments should have a router, and the pcp fragments a wireframe. The screens that were already registered should still resolve as before.